The Health Connect switch can misbehave or crash when its state is updated from a background coroutine, because the switch is touched off the main thread. The switch should reflect the connection state reliably however the update is triggered, in step with the rest of the screen.

In `updateSwitchState`, the doc comment says the method runs from background coroutines as well as the UI thread. The two visibility changes, on `accessAppLayout` and `spit_line`, already run inside `runOnUiThread`, but `switchButton?.isChecked = connected` runs directly on whatever thread calls it. A background caller therefore mutates a view from the wrong thread. That can throw, or it can leave the switch out of step with the row it controls. I'll move the `isChecked` assignment into the existing `runOnUiThread` block next to the visibility changes. That way all three view updates happen together on the main thread.

`PreferenceStore.putBoolean` stays outside the block. It isn't a view operation, and writing it straight away keeps the stored flag current for the next screen opening. One edge case: if the switch has a change listener, it will now fire on the UI thread, and probably a little later than before, so that listener is worth a quick look. I'll update the doc comment to say the switch goes through `runOnUiThread` too. A test should call `updateSwitchState` from a background thread and check three things: there is no exception, the switch ends up checked or unchecked to match, and the row visibility follows.